The wayfinder map screen starts its delayed tooltips in coroutines that are not tied to anything. If the user leaves the screen before the delay ends, the tooltips may still try to show against a destroyed view. They should be cancelled along with the screen's view.

In MapContentCollector, when the aisle is showing on the map, a region is highlighted, or regions have loaded, the code hides owner.binding's progress indicator and calls owner.stopTimer(). It then launches owner.showTooltipsAfterDelay() in a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. If the fragment's view is torn down during the delay, the coroutine still resumes and touches UI that is gone, and it keeps the owner reachable until then. The owner exposes viewLifecycleOwner, so it is probably a Fragment, and its lifecycleScope already runs on the main dispatcher and is cancelled when the view is destroyed.

I'll use owner.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. One caveat: reading viewLifecycleOwner throws if no view exists. I need to check that this collector only runs while the view is alive. The CoroutineScope and Dispatchers imports may become unused elsewhere in the file, so I'll check that too. A test should leave the screen before the delay ends and confirm no tooltip appears and nothing crashes.